The settings composables class, which picks one of several settings bodies by kind (cards, single-slot groups, the haptic feedback row and the swipe settings screen), still compiles against the Compose runtime and Kotlin standard library types directly. The rest of the package is moving to its own function, state, composer and resource abstractions, so this class no longer matches its neighbours and the helpers they call. It should build against the package's own types instead. What each kind renders, the remembered callbacks, the lambda keys and the skip behaviour must all stay exactly the same.

Right now the class implements Kotlin's Function2. It holds the view model as a CoroutineScope and the swipe settings as a Compose State. In invoke it casts the incoming composer to androidx Composer and calls shouldExecute(shouldRun, forceFlag). Kinds 0 and 1 build nested content through ComposableLambdaKt.rememberComposableLambda with the extra true and 54 arguments and wrap it in ComposeHelpers.CardContainer. Kinds 2 and 3 do the same but hand the content to SettingsGroupItems.settingsGroupItem with GroupItemPosition.ONLY. Kind 4 reads its strings through StringResources_androidKt.stringResource, and the swipe screen kind casts its remembered callbacks to Function1 and Function2.

The problem is not the logic but the types. Neighbouring classes in this package are dropping their androidx and kotlin imports for local equivalents: BinaryFunction for Function2, Action2 for Function0, ValueHolder2 for State, and so on. This class still imports CoroutineScope, Composer, State, Function1, Function2, ComposableLambdaKt and the Android string resource helper. Once those callers and callees switch over, its signatures stop lining up. So I am porting it to the same vocabulary. It will implement BinaryFunction, take a DataSource, the ConfigStore callbacks and a ValueHolder2, cast the composer to Composer2, and build content through Lambdas.rememberLambda. That call takes only the key, the body and the composer. I could have kept the Compose calls and wrapped them, but the point is to stop depending on them here, and the local helpers already exist for the other classes.

A few details need care. Composer2.shouldExecute takes the force flag first and the boolean second, so both arguments swap in every branch. The values themselves do not change: shouldRun stays (changed & 3) != 2 and the force flag stays changed & 1. The single-slot groups go through ComposeHelpers.SettingsGroup with LayoutSlot.ONLY. They keep the same content and the 3078 and 6 arguments. stringResource comes from StringResourcesKt and no longer takes the trailing 0. The swipe state's consentStart and consentEnd are read as ConsentState instead of ActionType2. That probably depends on how SwipeSettingsState declares those fields now, so I need to check them.

Some things must stay put. The lambda keys, such as 2096795511, 695904022, -560018986 and -1960910475, keep remembered content apart between cards and groups. The callback blocks in the swipe screen kind read consecutive remembered slots, so their order is fixed. The non-short-circuit | between the two changedInstance checks has to remain too, so both checks record values on every pass. The sentinel comparison against MutableStateStack.EMPTY stays as it is. The Unit.INSTANCE local survives while its kotlin import goes away, so I need to confirm what Unit resolves to in this package.

Other places have to agree with this. SettingsCallbackLambda must be usable as UnaryFunction for kinds 0 to 2 and for kind 3. The fourth remembered callback must be usable as BinaryFunction. SwipeSettingsKt.swipeSettingsScreen and ComposeUtils2.ItemTitle need to accept those types, and whoever constructs SettingsComposables must pass a DataSource and a ValueHolder2. I still need to look at each of these.

For tests, I want to pin down that each kind dispatches to the same body as before: kinds 0 and 1 to a card wrapping kinds 2 and 3, those to a single-slot group wrapping kinds 4 and 5, kind 4 to the haptic feedback row, and every other kind to the swipe screen. When shouldExecute reports false, skipToGroupEnd must be called and nothing else. Remembered callbacks should be reused across recompositions when viewModel and callbacks are unchanged, and recreated when either instance changes. The haptic row should pass "vibration" and the current hapticFeedback value through.